The offline cache interceptor, like the other network interceptors in the common library, is written against single-letter types and methods such as w, c0, e0, request.f() and response.l(), plus an unclear logger class j_2. Nobody can read what it does or check it against OkHttp's documented API. It should be written against the real OkHttp interceptor, request and response API and the named Logger. The cache behaviour must stay the same, so the code can be maintained and kept in line with the other interceptors.

Right now the interceptor implements w and overrides an intercept taking w.a_2. When NetworkUtils2.isNetworkConnected reports no connection, it rebuilds the request through request.f().a(k.d_2.o).a() and logs through j_2.b. After proceeding, on a connected network it rewrites the response headers through response.l() with calls to b(...) and a(). Read in context, these probably mean: drop Pragma, set Cache-Control to "public, max-age=0". Offline, it sets "public, " plus CACHE_CONTROL_OFFLINE. The names hide that intent. This port matches the one I'm doing in HeaderInterceptor, EncryptInterceptor and DnsDowngradeInterceptor.

I'll map each call to its named OkHttp counterpart and keep the logic unchanged. The class becomes implements Interceptor with Interceptor.Chain. The offline rewrite becomes newBuilder().cacheControl(CacheControl.FORCE_CACHE).build(). The header edits become removeHeader("Pragma") and header(...), and build() replaces a(). j_2.b becomes Logger.e, as in HeaderInterceptor. I'm choosing a straight translation over a rework, even though the code invites one. The cacheControl string read from request.cacheControl() is set as Cache-Control and then at once replaced by the max-age header. The network is also checked twice. Changing either would alter behaviour, which is beyond this task.

For tests, I'd pin the headers. With the network connected, the response should carry no Pragma and Cache-Control should be "public, max-age=0". Offline, the outgoing request should carry FORCE_CACHE and the response should get "public, " plus CACHE_CONTROL_OFFLINE. The imports of okhttp3 and Logger need to resolve in the build. Whatever wires these interceptors into the client probably uses the same short names and still needs a look.